Sharing a saved status from the status details screen doesn't work. Both "share" and "add to WhatsApp" hand the receiving app a bare file path that it can't open, so WhatsApp or any other chosen app gets no image. Both actions should pass the saved image from the downloaded-status folder so the receiver can actually read it, on current Android versions too.

Right now both share paths in statusDetails build the extra stream with Uri.parse on the plain string of the folder path plus fileName. That produces a URI with no scheme at all, just a path. A receiver can't resolve it, and even a file:// URI would not be allowed across apps on recent Android. The File object media is already built from the same path, so I can pass it to FileProvider.getUriForFile with packageName as the authority. That gives a content:// URI, and I add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the receiver may read it.

I prefer this to hand-fixing the string into a file:// URI, because that still fails for other apps. For the chooser case the grant has to travel through createChooser. I'll check that the wrapped intent's flag carries over. getUriForFile throws if the file's location isn't covered by the provider's path configuration. So the manifest probably needs a provider with authority equal to the package name and a paths entry for external storage, under the name external_files. That still needs a look. StatusesFragment's share has the same problem and gets the same treatment. Tests should assert the read-grant flag and a content URI under that authority that maps back to the saved file's absolute path, for both actions.